The section-building code in ViewCallbackDispatcher calls Kotlin collection helpers through opaque names, CollectionsKt.C0 and kotlin.collections.a_2.c. A reader has to guess what they do. They should be called by their standard, readable names so the code says what it does. The behaviour must stay the same.

The active-teams branch cuts the input list to ten entries with CollectionsKt.C0(list, 10). It builds a team per element and wraps the single SectionUiModel keyed "ACTIVE_TEAMS" with kotlin.collections.a_2.c. From use and the nearby comment, C0 is probably take and a_2.c is probably a one-element listOf. The same cleanup is underway in other classes that build single-item lists and sets, so I'm matching those and using CollectionsKt.take and CollectionsKt.listOf.

This only renames calls, so the rest stays as it is: the limit of 10, the bvb.q sizing call, the ImmutableList wrapping and the section key. I still need to check that take and listOf resolve to the same standard-library functions the old names did. A test should check that fourteen inputs give ten teams, indices 0 to 9, and exactly one section keyed "ACTIVE_TEAMS".